Other parts of the app need to reach a preview screen's wallpaper-option events and its after-fullscreen-ad events through the shared wallpaper observer contract. Today both event buses are protected members of the base preview activity. The base activity should also still build its share text after the share message moved behind an accessor.

Right now BasePreviewActivity declares wallpaperOptionObserver and afterFullAdsObserver as protected SimpleEventBus<ActionValues> fields. Only subclasses can see them. The WallpaperObserver interface already exposes wallpaperChangeObserver, which the class overrides by returning wallpaperChangeBus. The other two buses belong next to it, so code that only holds a WallpaperObserver can register for option requests and post-ad continuations, such as a ShowFullscreenAdAction's onFinished. I am making both properties overrides of that interface instead of adding getter methods or casting to the activity. Because an override cannot narrow visibility, they become public. The interface therefore needs matching declarations, and every other WallpaperObserver implementer probably has to provide them too; that still needs a look.

The share caller reads StaticValues.shareMessage directly. It probably has to switch to StaticValues.getShareMessage() because the field is now reached through an accessor. The null-or-empty fallback to the app name plus the store link stays as it is. A test should check that the fallback text still appears when the message is empty, and that events propagated on the interface-exposed buses reach registered observers.